The search screen's native ad callback still points at the old ad listener interface and at an ad container from the search screen's previous view binding. It needs to follow the relocated listener and the new binding so the search screen builds and still reaches its ad container.

Right now `SearchNativeAdListener` implements an `AdListener` imported from `app.comic.main.mvvm.ad.loader.listener`. Elsewhere, the ad listener is moving into `app.comic.core.mvvm.view.util` as the nested `AdConfig.AdListener`, and the Java search ad listener is being pointed there too. `SearchActivity` is moving to `BaseActivity<SearchPageBinding>` and drops its own private `binding` getter over `ActivitySearchBinding`. So `onAdFailed` reads `activity.binding.llAd`, which probably no longer resolves. In the new binding, the container this callback needs is `filterFrame`, and it is still a `FrameLayout`.

I'm keeping this narrow: swap the import and the binding field, and leave the rest alone. `onAdFailed` still only reads the container into a local and does nothing else; reworking how failures are handled is a separate question. I still need to check that `binding` from the new base class is reachable from this class. At minimum, a test or build check should confirm that the search screen compiles and that this listener resolves the `filterFrame` container.